Stop access modes are compared against bare numbers (0, 1, 2, 3) throughout the app, including in GPS capture when setting the attempted-delivery status. That makes the rules hard to read and easy to get wrong. Use the named access-mode values instead, with behaviour unchanged.

In GPSCapture, the attempted-delivery transaction (type 209) gets status 0 when the current stop's getAccessMode() is 0 and status 1 when it is 1. Nothing is set for any other mode. Reading this, you have to know that 0 means full access and 1 means limited access, which is the state before a visited or undeliverable stop is exported. StopDTO already has names for these values. Its own access-mode calculation and the invoice, info and stop-action screens are being moved onto the same names, so this file should follow.

I'm only swapping the literals for StopDTO.MODE_FULL_ACCESS and StopDTO.MODE_LIMITED_ACCESS. The status values 0 and 1 stay as they are, because they are transaction statuses, not access modes. Any other mode still leaves the status unset. The constants have to equal the old literals, so a test should pin that modes 0 and 1 still produce statuses 0 and 1.